The f01 example form exercises load, save, next, ajax, upload and fail, but nothing in it demonstrates languages, selectable lists, multi-row lists or the framework's input validation. A user studying the example cannot see how a form is shown in the session's language, how choices for a select item are supplied, how list rows appear on first display, or how a validated action reports success only when the posted card passes its checks. I want f01 to cover these: load with choices and two list rows, a validated "check" action that confirms acceptance, and a "lang" action that switches the form's language.

Today the load branch of F01Controller.perform creates an F01Form, puts an empty memo into USER_DATA and sets it as the form bean, and that is all. The other branches handle save, next, ajax, upload and fail. None of them touches the current language, the kind item's choices, the M1 list or validation, so the example has no way to show those framework features.

For load, I want the form shown in whatever language the session already has. Setting a fresh form bean may not carry the language over, so I read context.getCurrentLanguage() before creating the form and set it back afterwards. The kind item gets two custom choices, "1"/"A" and "2"/"B", through its selectable list holder. Supplying them in code avoids depending on a code resource. M1 gets two new rows and a total row count of 2, so the list renders with rows from the first display.

For check, I rely on the framework rather than validating in the controller. FormActionContext now parses a POSTed form into the bean and, when the action's needValidation is set, clears server messages and runs InputValidationManager.validateForm. By the time perform runs, the bean already carries any check errors. So the controller only asks form.hasCheckErrors(). That method now consults the card's and lists' check errors rather than error values. When it returns false, the controller adds a ServerMessage built from ExampleMessages.INSTANCE.ACCEPTED with the card's name. I use the single INSTANCE because a message id can be registered only once. Whether check is actually marked as needing validation depends on the form's resource definition, and that still needs a look. The I001 text also has to exist in the inherited message resources.

For lang, I look up the request's "lang" parameter in LanguageManager and set it as the current language. If the parameter names a language that was never registered, the lookup probably returns null. How setCurrentLanguage handles null should be checked. ProjectInitializer, which registers languages from the context parameter, should make the usual values resolvable. The class comment needs updating to list the new actions, and the imports follow from the new types.

Tests should pin down several things. Load keeps a previously chosen language, offers exactly the two kind choices and produces two M1 rows. A check POST with a valid name yields the accepted message containing that name. A check POST with a failing item yields no accepted message, only the validation messages. A lang request with a registered culture changes the current language for the next load.